The ad placement objects have misleading names. AdProvider and AdProviderFull are the theme detail native slots, while ThemeHook and ThemeTabHost drive sticker preview placements. Code that reads them is confusing. The objects should be named for the placement they serve, with no change in which ad unit shows where.

In ThemeDetailActivity, the view model's adManager is set to AdProvider.adDisplayer, an AdDisplayer for "theme_detail_na". The name tells nothing about the slot, and its sibling AdProviderFull ("theme_detail_full_na") reads like a general full-screen provider. In the placement file, ThemeHook is really "sticker_preview_unlock_na", and ThemeTabHost.placement is "sticker_preview_na". Both are used by StickerPreviewDialog and have nothing to do with themes. I'm renaming them to ThemeDetailNativeAd, ThemeDetailFullNativeAd, StickerUnlockNativeAd and StickerContentNativeAd, following the pattern already used by StickerRewardAd.

This is only a rename. The placement strings and the field names adDisplayer and placement stay the same, so ad behaviour doesn't change. I'm not merging the two theme-detail objects, because the large card needs its own unit. All callers have to be updated: this activity, the ThemeDetailBinding variants and StickerPreviewDialog. Other references still need a grep. A compile, plus a check that each screen still requests the same placement id, is enough.